MainActivity carries small bits of clutter that make it harder to read. Two toasts are built into throwaway local variables that are used once and then shown. The background drawable id goes through a temporary before being applied, and the resource-id lookup does the same before returning. Tidy these spots so the code reads directly. Behaviour must not change: same messages, same durations, same wallpaper and background results.

Right now the wallpaper success path and the wrap-to-first-image path in the next branch each declare a local `toast1`, assign the result of `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT)` to it, and call `show()` on the next line. The IOException branch already chains `.show()` straight onto `makeText`, so the code is written two ways. I'll chain `.show()` in both places to match that branch. The messages "Wallpaper set successfully" and "First image" and the short duration stay exactly as they are. The odd indentation and trailing whitespace around those lines go too.

The same idea applies to `img` in the click handler, which only feeds `window.setBackgroundResource`, and to `id` in `getResourceId`, which is only returned. I'll inline both. Call order and arguments don't change, so `getImage(actualposition)` is still evaluated after the position update and `getIdentifier` still looks under "drawable" in the app's package. The back branch still wraps without a toast. No other file depends on these locals. There is no logic to test beyond a manual check that both toasts still appear and the background still updates on next and back.